The download and dist-lookup code hard-codes its storage names. The zip filename "dist.zip", the external cache folder "channelCacheDir", and the "dists" folder are scattered as raw string literals. Some local names are also unclear, such as MyHandler, file1 and videoFileDir. We want these paths defined in one shared place and the names made readable, with behaviour unchanged, so the HTML package code is easier to maintain.

In DownloadDist, the download method makes the target folder from localPath and names the archive with a literal "dist.zip". getDistDir resolves the root through getExternalFilesDir("channelCacheDir") when external storage is mounted or not removable, and through getCacheDir() otherwise. The callers in UrlManager pass the literal "dists" to getDistDir. The same strings probably have to match in the unzip step and the update check, so keeping them as separate literals is fragile. I'll route them through ChannelConstant as ZIP_NAME, DIST_DOWNLOAD_FOLDER and DIST_DIST_FOLDER_NAME. I'm using constants rather than adding parameters because callers don't need to vary these paths; they only need to agree on them. I also need to check that the constant values equal the old literals, or existing installs will lose their cached dist.

Along the way I'm renaming MyHandler to DownloadHandler, file1 to dir, and dropping the pointless videoFileDir temporary. None of this changes how getDistDir behaves. The fallback branch to getCacheDir stays as it is. The matching cleanup in UrlManager (fat to distDir) stays local, but the one in DownLoadUIUtils (CheckUpData to checkUpdate) means the ISdk and ChannelUserCenter call sites have to be updated too. A test should confirm that the downloaded file ends up at localPath/ZIP_NAME. It should also confirm that getDistDir(context, DIST_DIST_FOLDER_NAME) resolves to the same directory it did before.